The camera permission checks in photo upload and photo source selection rely on a feature whose API is being replaced by a clearer interface. This code must move onto it so that camera capture still checks access and still explains a missing permission.

Right now startCameraCapture in PreviewPhotoActivity calls hasPermission() on cameraPermissionFeature. If that returns true, it launches takePhotoFeature.startTakePhoto with the photo code and file requirements. Otherwise it calls requestPermission with the upload error title, the grant-camera message and request code 10. The feature now exposes hasCameraPermission and openNoCameraPermission, so the old names stop compiling. The new open call takes an extra requestPermission flag, which decides whether the explaining screen also asks the system for the permission. Since the old call was named requestPermission, I pass true here to keep that behaviour.

The calsavo source fragment gets the same change: it passes requestPermission = true and keeps request code 123. Other callers of the old methods probably exist, and the DI bindings and implementation of the feature need a look. A test should pin two things. When the permission is granted, capture starts. When it is missing, openNoCameraPermission is called with code 10 and the flag set to true.